In the tutorial pager's page setup, the two compound drawables for the navigation buttons sit in locals named `arrow` and `arrow2`. Those names do not say which button each arrow belongs to, so it is easy to tint or attach the wrong one when editing this code. The names should make clear which arrow goes with the next button and which with the previous button. Behaviour must not change: same drawables, same tinting, same placement.

Right now the page setup loads `vd_photo_nextbuttonarrow2` into `arrow`, applies a MULTIPLY color filter with `nextButtonTextColor`, and sets it as the end drawable of `nextButton`. It then loads `vd_photo_previousbuttonarrow2` into `arrow2`, tints it with `previousButtonTextColor`, and sets it as the start drawable of `previousButton`. The numeric suffix is the only thing telling the two apart, and the reader has to trace usages to see which is which. I will rename them `nextArrow` and `previousArrow` to match the button variables they serve. I considered pulling the load-tint-attach sequence into a helper, but the two buttons put the drawable in different slots, and a plain rename keeps this a pure naming cleanup.

Both variables are locals, so nothing outside this method depends on them. I only need to update every use inside the method: the setColorFilter calls and the setCompoundDrawablesWithIntrinsicBounds arguments. The existing comment about MULTIPLY and a zero color making the arrow transparent still holds unchanged. The same naming pass is going through related classes as well (`captureActivity` to `captureFragment`, `base64` to `html`, the recto names to selfie names), so this fits that sweep. No new test is needed, since behaviour stays the same. A rendering check that the next arrow still sits at the end of the next button, and the previous arrow at the start of the previous button, each tinted with its own text color, would confirm nothing got swapped.